The scripted run of the app under Robolectric moves on to the next step too soon. The settle phase after each step gives the looper a few short passes and stops, even while the app is still fetching data, decoding a picture or showing its loading pop-up. The screen that gets printed and saved is then half-loaded. A tap that lands during that time can also be dropped, because the app ignores a second tap on a view within half a second of the first. Steps should go at a real user's pace: wait while the app is busy, with a sensible upper limit, and space taps so the app counts them as separate.

Today `settle()` loops at most 20 times. Each pass idles the main looper, reports the host location and opens any activities the app asked to start. As soon as a pass opens nothing and more than two passes have run, it breaks, sleeping 50 ms between passes. That puts a hard ceiling of roughly a second on how long a step waits. The ceiling ignores whether background threads are still busy with a network request or an image decode, or whether the app's own loading indicator is on screen. So the text dump and PNG often catch an in-between state, and the next step may act on views that are about to be replaced.

I want the loop to keep going while the app is working. I see two signals for that. The first is CPU time used by any thread other than the test thread since the last check. `ThreadMXBean` gives per-thread CPU time, so I can sum it, compare it with the last sum kept in a field, and count growth above a small threshold (2 ms) as work. The second is a `bl_tv_loading` view present in the top window, found through the existing `window(top())`. I prefer CPU time to hunting for specific executors or idling resources: it needs no knowledge of the app's threading and stays host-only, which the class comment insists on. A thread that is no longer alive reports -1, so I clamp each value at zero. Threads that finish drop out of the sum, so the total can shrink. A drop is not greater than the threshold, so it reads as quiet and does no harm.

Exit rules: I keep the `i > 2` floor. I break once two quiet passes in a row have passed (`quiet > 1`), or once a 10-second deadline has passed, so a busy thread that never idles cannot hang the run. I raise the pass cap to 200 as a backstop. A pass that opens an activity skips the busy check and the quiet counter, as the present code already skips its break check. Since `working()` updates the stored CPU sum on every call, the first call after a step measures everything since the previous settle. That may read as busy once, which only costs one extra 50 ms pass.

Tap pacing has a related bug. `lastTap` is stamped before the view is found and clicked. The app stamps its own time when it handles the click, which is a little later, so the next tap can land under 600 ms by the app's clock and get dropped. I'll move the assignment to after `performClick` and the touch dispatch. The class comment should also say that steps run at a user's pace.

To check it, I'd run a script where a tap starts a slow load. The saved screen should show the loaded content, not the loading pop-up. A run of repeated taps on one view should register each tap. An endlessly spinning background thread should still end the settle after about 10 seconds.